Moving the split-pane divider while the results table is still empty throws an exception from the divider listener, because the row-height calculation divides by the number of rows. Divider moves should be harmless with no rows, and should resize rows normally once results exist.

Today splitPanePropertyChange only checks that the event is "dividerLocation". It then divides the space above the divider by the current row count, using integer division, and applies the result as the row height only if it is above 16. When resultTable has no rows, that is an integer division by zero. It throws an ArithmeticException on the event thread every time the user drags the divider before any results are loaded.

I'll add the row-count check to the existing condition, so an empty table is ignored just like the other split-pane properties. Clamping the divisor to 1 is the tempting alternative, but it would yield a very large height that passes the above-16 test and gets applied to rows that don't exist yet. Catching the exception would only hide the problem. Skipping means the height probably stays as it was until the next divider move after rows arrive.

A test should move the divider with an empty table and check that nothing is thrown and the row height is unchanged. It should then confirm that with rows present the computed height still follows the existing formula and the above-16 threshold.